The shared view click listener does not build against the current libraries and app code. Its player, date-picker and text-field cases reach into library classes through unclear internal names and fields instead of the public classes. Several app-side cases use accessors that are no longer how the app exposes things: link info on preferences and view models, the progress helper, the nav-controller helper and the provision directions. Each action should work exactly as it does now, with the library's own public behaviour doing the work, so the listener keeps building and behaving the same as those internals change.

Today `ViewClickListener.onClick` switches on `actionType` and casts `context_result` to whatever that case needs. Cases 0, 2 and 3 cast to library types with unclear names (`androidx.media3.ui.c_2`, `com.google.android.material.datepicker.q_2`, `com.google.android.material.textfield.f_2`) and touch their fields directly. The date-picker case in particular enables `K` from `U3().n0()`, toggles `I`, flips `x` between 0 and 1, and calls `Y3` and `X3`. That means it copies the picker's internal bookkeeping by hand, and it breaks as soon as any of those members is renamed. The app-side cases have the same problem in a milder form: they read `linkInfo` off `preferences`, `configViewModel` and `userInfo`, call `showProgress()`, and navigate through `navControllerOf` and `ProvisionDirections`.

For the library cases, the right move is not to re-implement their internals against public names. I would let the widget handle the click the way a user's tap would. For the player's full-screen action I find `androidx.media3.ui.R.id.exo_fullscreen` inside the `PlayerControlView` and call `performClick()`, so the control view's own handler flips the mode. For the date picker I find `mtrl_picker_header_toggle` in `requireView()` of the `MaterialDatePicker` and click it. The picker then switches between calendar and text input and updates its confirm button itself, so I no longer have to mirror the `K`/`I`/`x` updates. For the text field I use `TextInputLayout.editText`, clear its text and call `refreshEndIconDrawableState()`. When `editText` is null nothing is cleared and the icon is not refreshed, which matches the current guard. The sibling listeners get the same treatment: `ViewActionClickListener` case 0 uses the identical full-screen click, and the track-selection cases in `AdAndPlayerClickListener` and `PlayerAndAdClickListener` move onto `trackSelectionParameters`.

There are edge cases with performing clicks. In case 0 the `findViewById` result is null-safe, so a layout without the full-screen button makes the click a no-op instead of a crash. The date-picker case uses `requireView()` and a non-null `findViewById`, so it assumes the dialog's view exists and contains the header toggle. That should hold while the picker is showing, but it is worth checking that the listener is never fired after the view is gone.

For the app cases, the adult-auth flow that read `it.preferences` now gets the config from `AppPreferences.getInstance(activity.applicationContext)`. `ProfileFragment` reads `getConfigViewModel().configApp`, and `WatchFragment` reads `userInfo.configApp` for the youth-policy link. In all three, `Utility.buildUrl` and `Utility.findLink` still take the same `"adultAuth"` and `"policyYouth"` keys and `UserSessionHolder.sessionInfo`. `ViewActionClickListener` case 8 makes the same preferences switch. The selection-delete case calls `showProgressDialog()`; so does the message-delete case in `ViewActionClickListener`, which also reads `messageInfo.message.idx`.

When provision is required, the login case still sends the user to provision with `ProvisionType.DEFAULT` and `true`. It now uses the fragment's `findNavController()` and navigates with `LoginSignUpArgs(type, true)`. I should confirm that this really is the navigable target for the provision screen, since it replaces `ProvisionDirections`. The imports follow from all this: the media3 and material public types, `AppPreferences`, `LoginSignUpArgs` and `findNavController` come in, and the `nav.navControllerOf` import goes away.

Tests should check these behaviours:
- Case 0 toggles full screen on a real `PlayerControlView`, and is a no-op when the button is missing.
- Case 2 switches the picker's input mode and leaves the confirm button's enabled state consistent.
- Case 3 empties the field and is a no-op when `editText` is null.
- The adult-auth and youth-policy URLs are built from `configApp`.
- The provision branch navigates with DEFAULT and `true`, while the other branch still calls `MainActivity.requestLogin()`.